In the MIDlet's language-list code, some local variables have misleading names. The array of language names that the search filters is called `params`, and the one fed into the "Translate to" list is called `dummy`. Rename them so the code says what they hold. Behaviour stays exactly the same.

In the search routine, when the query is not "*", the code takes `langs.getSortedKeys()`, lowercases the query with the Cyrillic-aware `toLowerCase`, and collects every key whose `indexOf(text)` is at least 0. That array is called `params`, which suggests arguments, not language names. In `reinit_toList`, the same sorted keys go into a local named `dummy` before `toList.addList(dummy, null)`, which makes it look like a placeholder. Neither name helps someone reading the code later.

I'll rename the first to `names` and the second to `toList_names`. The second needs a distinct name because it sits next to the static field `toList` and should read as that list's contents. This is a rename of locals only, with no change to the filter condition, the loop bounds, or the "*" shortcut. Nothing outside these methods refers to the locals, so no other file needs to change. A search should still return the same matches for a substring query and for "*".